RedeemOneMonthFragment, the retention offer screen opened with a cancellation reason, implements an interface called BaseActivity in app.listener. That name suggests an activity base class, which it is not, and it misleads readers. The interface should carry a name that says what it marks.

RedeemOneMonthFragment implements BackActionListener, LibraryActionListener, and an interface imported as app.listener.BaseActivity. In ApiCallbackHandler, the target is cast to BaseActivity in two places. One branch then casts it on to RedeemOneMonthFragment to close it and read cancelReasonType. Branch 8 casts it and only calls getClass(). So the interface marks a retention-offer fragment, but its name reads like the activity base class, and RtlBaseActivity is used nearby. I'm renaming it to RetentionOfferScreen instead of dropping it. The casts in ApiCallbackHandler still depend on it as a type check, so the rename keeps the types intact and changes no behaviour.

The interface declaration itself has to be renamed. Every import and every cast of app.listener.BaseActivity must move with it, including in files I still need to search. Any leftover reference will simply fail to compile. A test should confirm that the callback still closes the fragment and reads its cancelReasonType as before.